On an area chart whose y-axis max is set below some data values, the region under the part of the series that rises past the top is left unfilled or broken. The area should stay filled right up to the top edge of the plot there, as if the series continued above it.

Right now drawSeries walks the PlotPoint array it is given, which is the polyline already cut at the axis ranges, and treats every null entry as a break that starts a new run. So when a series climbs past yaxis.max, the cut probably drops or breaks the points out there. Each run is then closed down to the clamped origin separately, and the column under the peak ends up empty or wrongly shaped. I'd rather not patch the cut polyline. Instead I'll build each polygon from the series data itself through getX/getY and xaxis/yaxis.toPixel, honoring inverted. Only holeValue starts a new run. I'll clip the fill to g.getClipBounds() as well as the polygon, because that is the plot rectangle the chart area draws with, so points far above the top don't paint outside it.

Because drawStyle no longer decides visibility, I check sd.isShowing and take the fill style from sd.getStyle(). The loop must stay within getFirstPoint/getLastPoint and the shorter of the X and Y arrays. A partial redraw from a later index has to start one point earlier so the new segment joins the old one. The test uses a peak of 25 against a max of 15. It checks that at x=3 the fill colour appears just under the top edge and also low down near y=2.